Network calls started from activities keep running after the screen is closed. The order-detail screen's "confirm receipt" request, for example, can still deliver its result to a destroyed activity, where it touches views or shows dialogs that no longer exist. Each such request should be cancelled when its activity is destroyed, so late responses no longer hit a dead screen.

In OrderManageDetailActivity the confirm-receipt handler calls signOrder(orderCode) on OrderApi. It applies RxSchedulers.compose() and subscribes with a BaseSubscriber bound to the activity. Nothing ties the subscription to the activity's lifecycle. If the user leaves before the server answers, onHandleSuccess still runs against a finished activity. Probably the subscriber also keeps the activity reachable until the call completes.

I'll use AutoDispose with AndroidLifecycleScopeProvider.from(activity, ON_DESTROY), inserted through .as(...) after the scheduler compose and before subscribe. That keeps BaseSubscriber and its callbacks untouched. I pin the event explicitly to ON_DESTROY rather than the default corresponding event, because the default could dispose on pause or stop while a dialog flow is still expected to finish. Inside the dialog's anonymous listener, "this" is the listener, so the provider must be given OrderManageDetailActivity.this. Other activities such as AddressActivity get the same treatment, and the needed imports come along. A test should check that destroying the activity mid-request disposes the call, so no success or error callback runs.